The chart code computes the starting x for candles, volume bars and study lines through a helper class named `s2` with a method `c`. A reader cannot tell from either name what they do. We want the helper and its method to have names that say they compute a candle's centre x. Readers of the chart drawing code should not have to open the helper to understand it. The behaviour must stay exactly the same.

In ChartCore, three drawing paths each seed their running x from `s2.c(candleWidth, start, wickWidth, gap)`: the close-price line, the volume bars, and the study plot lines. The helper returns `candleWidth * index + wickWidth`. Its own comment describes this as the centre of the candle at that index. The arithmetic is fine. The problem is only that the class and method names give no hint of it, so every call site looks mysterious. I am renaming the class to CandleGeometry and the method to centreX. The package, the parameter order and the body stay the same, and the unused `gap` parameter stays in the signature, so the results do not change.

Other approaches are possible, such as inlining the expression at each call site or giving ChartCore a private method. I prefer one named shared helper, because it keeps the three call sites in agreement if the formula ever changes. The ChartCore import has to be updated, and I still need to search the project for any other uses of `s2.c`. A test should check that centreX returns `candleWidth * index + wickWidth` for a few inputs, including index 0, and that changing `gap` does not change the result.